Across the org screens, the success flag passed to the checkOrgDetail callback, and to similar callbacks, is named `msg`. Beside real message strings such as `msg_content` and `respMsg`, that name reads like text. Rename it so it clearly reads as the boolean success result, with no change in behaviour.

In OrgSettingActivity, the anonymous ICheckOrgDetailListener receives `int status, boolean msg, ...` and only acts when `status == 0 && msg`. In that case it looks at `Org.optString("avatar")`. The boolean is a success indicator, but its name suggests a message. That is confusing, because sibling callbacks also carry a real string message. I want the parameter named `result` and the condition written as `status == 0 && result`. This keeps the same short-circuit order and the same semantics, so the avatar check and everything under it behave exactly as before.

This is a pure local rename of a parameter in an anonymous class. The interface method signature's types stay the same, so overriding still works. The same rename goes into the other activities' checkOrgDetail, editPartTime, perInfo, updateCust, sendMsg and changeOrgData listeners, plus comments that mention `msg`, so the naming is consistent. No test should see any difference. Compiling and running the success and failure paths once is enough.